The rate-limited logging helper that PeerDurationsClient uses has been renamed to LogThrottle, with its own create and describe functions. The client needs to use the new name so it still builds and keeps throttling its repeated warnings about failed calls to peer Edge nodes.

PeerDurationsClient keeps one throttled logger in a field. When a getDurations call to a peer fails, it logs a warning keyed by the peer plus a description of the error. The first failure is logged in full, and later ones are folded into a "more times since the last report" message. That helper type is now called LogThrottle, and RelayMessages has already moved to LogThrottle.create() and the log method. So here I only change the field's type, its initializer, and the static describe call. The call to log and the two lambdas passed to it keep their shape.

I am not changing how throttling works, so the key format and both warning messages stay as they are. Other users of the old name probably still need a look across the project. A test should check that repeated failures from the same peer with the same error still collapse into a skipped-count report, while a different peer gets its own first warning.